The helper classes of the scene configuration wizard keep their back-reference to the WizardConfigScene activity in a field named `scene`. That name collides with the activity's own `scene` member, so code reads as `scene.scene`. The reference should be renamed so each use is clear, with no change in behaviour.

ExitLinkingModeRunnable holds the WizardConfigScene that builds it in a field called `scene` and reads `scene.installation` from it to send the exit-linking web command. Its sibling helpers use the same name. In SaveDataTask, SceneTestClickListener and DimTouchListener this produces expressions like `this.scene.scene` and `scene.scene != null`, where one `scene` is the activity and the other is the scene object being edited. That is the ambiguity I want gone. I'll call the activity reference `editor`, so `editor.scene` plainly means the scene held by the editor screen.

In this runnable the rename covers only the constructor parameter, the field and the single `installation` access. The command string, the exception handling and the log tag stay the same. The other helpers get the same rename. Anything else that reaches into these package-private `scene` fields, perhaps SceneTestRunnable, still needs a look. No behaviour changes, so the build compiling is the main check. Tests that already exist should pass without edits.